Several view holders and adapters, including MissedCallViewHolder, type their image loader as ComponentFactory2, an unclear name that gives no hint of what it does. The chat and booking screens should all take and store Coil's ImageLoader directly. Then the dependency is clear and callers can pass the loader they already have.

MissedCallViewHolder keeps a public final imageLoader field typed ComponentFactory2 and takes the same type in its constructor. It null-checks that parameter with Intrinsics2.checkNotNullParameter under the name "imageLoader". The field name and the check text already say it is an image loader. Only the declared type is off. I change the field and the constructor parameter to coil.ImageLoader and add the import. The null-check and the rest of the constructor stay as they are. I leave the odd parameter name componentFactory2 alone to keep this to a type change.

This has to happen everywhere at once, or the code will not compile. ChatAdapter, ChatImageViewHolder, SentImageViewHolder, StaffConversationViewHolder, BookingViewHolder, ItemViewHolder2, ImageUploadAdapter and SubcategoryFragment all pass or store this value. I still need to check whatever creates or injects the loader, since it must now supply an ImageLoader. Any place that calls methods on it also needs a look, as it may rely on ComponentFactory2's API. A test should build the holder with a real ImageLoader and confirm that a null one still throws for "imageLoader".